This service calls into the blankj utilcode library through single-letter names such as `l.a()`, `i.r()`, `a.R(...)` and `b.F()`. Nobody can tell from the call site what these do: which ROM check this is, whether that one returns the app context or a version code. The same opaque calls appear across other screens and in application setup. I want every utility call here to use the library's readable public API, with exactly the same behaviour: device checks, logging, version and ROM detection, activity liveness. That way the update, store and risk-check logic can be read and maintained with confidence.

Right now the service reaches the utility library only through unclear short names. `l.a()` is used as the application context in the Xposed app check and the debuggable-flag check. `f.o(TAG, result)` logs the fingerprint in debug builds. `b.v()` yields a list of MAC addresses, and `b.F()` gives the current version code for the update comparison. `a.R(activity)` guards `tryShowUpdate`, and `a.S(context)` guards `hasRiskAccessibilityPlugin`. The `i.*` family picks which per-vendor flag in `config.update` or `config.store` applies. Someone reading `isUpdateEnabled` has to guess that `i.r()` is Huawei and `i.F()` is Xiaomi. That guessing is the whole problem. The branching itself is fine.

The fix is to use the named public entry points: `Utils.getApp()`, `LogUtils.d`, `AppUtils.getAppVersionCode()`, `ActivityUtils.isActivityAlive`, and `RomUtils.isHuawei/isOppo/isXiaomi/isVivo/isMeizu`. The import of `l` becomes `Utils`. Everything else stays fully qualified, as the file already does, so this stays a narrow rename rather than an import reshuffle. I could add local wrapper helpers, but that would just add a second layer of names. The library's own API is already the readable form. The other files I'm touching in the same sweep do the same thing, for example `NetworkUtils.isConnected`, `ToastUtils.showShort`, `ThreadUtils.runOnUiThread` and `Utils.init`, so the naming stays consistent project-wide.

The mapping has to be exact in the vendor chains. The order is Huawei, then Oppo, then Xiaomi, then Vivo, then Meizu, then other. It must be kept identical in both `isUpdateEnabled` and the store check. `isVivoOppoChannel` must still accept vivo or Oppo or debug. The one-line Huawei check near the end keeps returning true in debug builds before it consults the ROM.

The MAC address needs care. The readable `DeviceUtils.getMacAddress()` returns a single string, not a list, so I wrap it in `Arrays.asList` to keep the existing `macs.get(0)` flow. One edge case follows from this. An empty string still produces a one-element list, so `ListUtils.isNotEmpty` passes. `macAddress` then becomes empty, and the `StringUtils.isEmpty` guard just retries on the next call, which is acceptable. A null return would throw on `replaceAll`. Whether the library ever returns null here still needs a look.

`hasRiskAccessibilityPlugin` takes a `Context`, so I rely on the `isActivityAlive(Context)` overload. That overload probably treats a non-activity context differently from how the old call did, and it is worth confirming that before relying on it.

For tests, I want to pin down that `tryShowUpdate` returns false for a finishing activity and compares `config.update.version` against the real version code. Each vendor branch of the update and store checks should pick its matching flag, with `otherEnable` as the fallback. The debuggable check should follow `FLAG_DEBUGGABLE`. `getMacAddress` should strip colons and lowercase the result, and it should behave sensibly when no address is available.